The fire animation code in FireAnimation uses cryptic one-letter and misleading names. These include `r` for the resources, `c` for the canvas and `d` for the elapsed time. The local `duration` is really a position within the frame sequence, and `tillDuration` is a running frame end time. The javadoc for `draw` documents `d`, which tells a reader nothing. Anyone reading or changing the frame-selection logic has to work out what each variable means from scratch. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. The same kind of cleanup is being done in other classes at the same time.

At present, `loadBitmaps` reloads every frame in `frames` and `endFrames` only when `size` differs from `loadedSize`. `loadBitmap` detaches and recycles the old bitmap before loading a new one through `BitmapLoader.loadScaledBitmap`, and it swallows any throwable, so a failed frame is left null. `draw` picks a frame list and a time offset from `d`. Before `framesDuration` it uses the start frames directly. After that it loops the end frames modulo `endFramesDuration`. It then walks the list, summing frame durations until the running sum reaches the offset, and remembers the last non-null bitmap along the way. None of that is wrong. The problem is only readability.

The names that hurt most are in `draw`. `duration` sits right next to `frame.duration`, `framesDuration` and `endFramesDuration`, yet it means something different: the time position inside the chosen list. I'll call it `frameTime`. `tillDuration` is the cumulative end time of the current frame, so `frameEnd` fits, and the loop test then reads naturally as `frameEnd >= frameTime`. The parameter `d` becomes `elapsedMillis`, which also carries its unit, so the javadoc `@param` tag has to be renamed along with it. The inline comment that says "at d = 3000" would dangle once `d` is gone, so I'll reword it to "at 3000 ms" and keep its arithmetic example unchanged. `c` becomes `canvas`. `r` becomes `res` in both `loadBitmaps` and `loadBitmap`.

I'm only renaming, not restructuring. I could pull the cumulative-duration search into a helper or precompute frame end times, but that would mix a behaviour-sensitive edit into what should be a pure rename. The boundary semantics have to stay exactly the same: the `>=` comparison, the integer casts, and the fallback to the last loaded bitmap. That includes the edge case where the offset is past the sum of all durations and the loop just ends on the last frame, and the one where no bitmap has loaded, so nothing is drawn.

Parameter names are not part of the Java call signature, so callers of `loadBitmaps` and `draw` need no edits. The public method names and parameter order stay as they are. The related renames in the level list adapter, the level selection activity and the battleship board are independent edits of the same kind.

Since this should not change behaviour, a test should pin down frame selection before and after. At an elapsed time of 3000 ms the looping comment's arithmetic should still hold, landing on the third end frame. An exact cumulative boundary should select the frame that ends there. A frame with a null bitmap should reuse the previous one. A repeated `loadBitmaps` call with the same size should not reload anything.